In StatisticsActivity, the three list-loading callbacks (the fans list, the invite-friends list, and the list whose status is a String) mark each row selected by wrapping every item lookup as (value.getData().getData().get(i)). The extra parentheses do nothing and make these loops harder to read and review next to each other. The request is to tidy these expressions so the status checks read plainly. Every row must keep the same selected state for every status value, so the follow buttons look and act as they do now.

Each of the three onNext handlers walks value.getData().getData() by index before appending the page. For each item it reads the status and sets the selected flag. The first handler calls setIsSelect(true) when getStatus() == 2. The InvertFrientBean handler calls setSelect(true) when the int status is 1 or 2. The second handler compares a String status with equals("1") or equals("2"). Every other row is set to false. Every item access sits inside redundant parentheses such as (value.getData().getData().get(i)).getStatus(). A method call on a call result needs no grouping in Java, so the parentheses are only noise and hide that the three loops share one shape.

The change I want is purely cosmetic: drop the wrapping parentheses and leave the comparisons exactly as they are. The conditions keep their values, ==, equals and the || between them. The setter names keep their differences, setIsSelect in one handler and setSelect in the others. I could go further by pulling the item into a local variable or switching to an enhanced for loop. That would also remove the repeated get(i) calls. I'm holding back so the edit stays trivially reviewable and has no effect on behaviour. The pageNo == 1 branching after each loop stays as it is.

A few things stay as they are on purpose. The String comparison still calls equals on getStatus(), so a null status would throw just as it does today, and that is a separate concern. A test, if one is written, should check that for each list, rows with the qualifying statuses come out selected and all other rows come out unselected. It should cover the first page and a load-more page alike.